Call sites of utility helpers carry noise that hides what they do. Examples are explicit Object-array wrapping for variable-argument methods and redundant casts on arguments. The icon URL concatenation in the push apps screen should read as a plain call and still produce the same URL.

In PushAppsActivity, the iconUrl for each app is built by passing an explicitly constructed Object array to CommonUtils.concatToString. The array holds the promo.icon.host system property, with its default, followed by the app's icon field. I am assuming concatToString takes a variable-argument Object parameter, which is probably why the array form compiles at all. If so, passing the two values directly gives the same array at runtime, and the resulting string does not change. A companion cleanup elsewhere drops casts in a PushUtils.setPref call for the same reason. I still need to check the concatToString signature and any overloads, so that the direct arguments do not bind to a different method.

A reasonable test builds an app entry with a known icon path and asserts that iconUrl equals the host prefix followed by that path. It should do this both with promo.icon.host unset and with it overridden.